Tinting a BitmapSprite with an opaque color currently paints every pixel that color, transparent areas included, so the sprite turns into a solid block. Tinting should shade the sprite's own colors and keep its transparent regions transparent, so tinted sprites keep their shape.

Right now setTintColor clears the paint's color filter when the alpha byte is zero. For any other color it installs a PorterDuffColorFilter with SRC_OVER. SRC_OVER composites the tint color over the pixel being filtered, so with an opaque tint each output pixel is just the tint color, transparent ones included. The comment above the branch even says so. The sprite loses its silhouette and becomes a filled rectangle, which is not what anyone expects from a tint.

MULTIPLY is the better mode. It multiplies the tint into each pixel's channels, and in Porter-Duff terms the result alpha is the product of both alphas. A fully transparent pixel stays transparent, and color is scaled rather than replaced. Black tints to black, and white passes the tint straight through. A semi-transparent tint now also lowers the sprite's alpha, which is probably acceptable. The zero-alpha early return stays as it is, and I'll update the comment to match. A test should check that a transparent bitmap pixel stays transparent under an opaque tint, and that a white pixel comes out as the tint color.